The spec popup's five attribute grids (nsgv_0 through nsgv_4) still wrap every `getItem` result from their adapters in an explicit `(ProductAttrValue)` cast before reading or setting `isDefault`. The adapters are meant to hand back typed items now, so these casts are noise. They also hide the real element type from the compiler, which should catch a wrong item type at compile time instead of at runtime. The click handlers should read the adapter items directly, with selection and price recalculation behaving exactly as they do today.

Each of the five `onItemClick` handlers in `GgPop` works the same way. If the tapped value's `isDefault` is not 1, it walks `ggAdatper_N.getList()` and clears `isDefault` on every other index. It clears both the adapter item and the matching entry in `mProduct.getProductAttrList().get(N)`. Then it sets the tapped position to 1 in both places, calls `notifyDataSetChanged`, and rebuilds the price. Every read and write on the adapter item goes through `((ProductAttrValue)ggAdatper_N.getItem(...))`. That pattern exists because `getItem` used to return a plain `Object`.

The cast only makes sense while the adapter's item type is unknown to the compiler. The same cleanup is going into `HomePage`, where `mCloseListAdapter.getItem` is used as a `CloseListBean.CloseList` without a cast. It is also going into `OrderPage`, where `mTabNAdapter.getList().get(...)` is read as an order directly. That tells me the adapters are probably being parameterised on their element type, so `getItem` and `getList` return the real type. Before I drop the casts here I still need to confirm that the adapter behind `ggAdatper_0` through `ggAdatper_4` is declared with `ProductAttrValue` as its type argument. If it is not, these lines simply will not compile, which is the safety net I want.

I am deliberately not touching the structure of the handlers. The five listeners are near copies of each other, differing only in the adapter field and the attribute group index. Folding them into one shared listener keyed on the group index is an obvious next step. But that would change control flow and the price code, and it would mix a behavioural refactor into what should be a type-only cleanup. Keeping the edit to the expressions means I can reason about each handler in isolation and know the logic is untouched.

Runtime behaviour should not move at all. A successful cast is a no-op, so removing it changes nothing for valid data. The one difference is failure mode. Before, an adapter holding something other than `ProductAttrValue` would throw a `ClassCastException` on the first tap. Now that mismatch should surface when compiling the code that fills the adapter. The repeat-tap guard (`1 != ...getIsDefault()`) still short-circuits on an already-selected value. The index coupling between the adapter list and the product's attribute list stays exactly as it is. The handlers still assume both lists have the same order and length, as the existing comment warns. I am not fixing that here.

Alongside this file, the adapter class or its base needs the generic declaration, and its construction sites need the type argument. That is probably where most of the real change lives. I should also search for any remaining `(ProductAttrValue)` casts on these adapters elsewhere, such as where the popup reads the current selection. Those would become redundant in the same way, and consistency matters more than reaching every file at once.

There is little logic to test, but a regression check is worthwhile. For each of the five groups, tapping an unselected value should leave exactly one item with `isDefault` of 1, in both the adapter list and `mProduct`. Tapping the already-selected value should change neither list nor the displayed price. The recalculated price after a change should match what it was before this cleanup for the same selections. A compile of the whole project is the main gate, since any adapter still untyped will fail where its casts were removed.